The fragment for the recording settings screen no longer builds against the libraries and view model it depends on. Several calls no longer match: how it reads the record and stop status, how it checks whether a call is in progress, how it posts the deferred permission-result task, and how it colours the recording button. It also relies on a helper with an unclear name to decide whether to explain a denied permission. I want the fragment to compile again and behave as intended: the button turns danger-coloured during the countdown and back afterwards, and permission handling follows the standard Android rationale rules.

Right now the fragment reads the payload of the status wrappers from `recordStatus` and `stopState` through a `data` property. It checks `viewModel.isInCall` as if it were a property. It hands a Kotlin lambda to `postUniqueAsync` under the key "SettingPAIRecordFragment.requestMic". It passes a `ColorStateList` from `resources.getColorStateList` to `setBackgroundColor`, which takes a colour int, so that call cannot compile. When a permission is denied, it calls `v48.l(activity, permissions[i])` and shows the unable-access dialog only when that returns false. Each of these is a mismatch with an API, and together they keep the file from building.

Most fixes simply match the real signatures. The wrapper type probably exposes its payload as `value`, so I read `status.value` and `state.value`, and also `viewModel.recordStatus.value?.value` in the ticking path. I should confirm the wrapper's definition, because a `value` member on both the LiveData and the wrapper is easy to misread. `isInCall` is probably a function on the view model now, so I call it with parentheses. The task manager's `postUniqueAsync` probably takes an `EventTask`, not a Kotlin function type, so I pass an anonymous `EventTask` whose `run(data: EventData)` calls `onPermissionsResult(requestCode, permissions, grantResults)`. The unique key and the deferred handling stay exactly as they are.

For the button colour I could resolve the state list to one int with `getColor` and keep `setBackgroundColor`. That would replace the button's background drawable with a flat colour, which loses the shape and the pressed and disabled states. `setBackgroundTintList` keeps the existing background and tints it with the full state list. That fits prism colour resources like `zm_prism_basic_button_primary_danger_bg_color`, which are meant to vary with state. I use it in both `showCountdown` and `resetRecordingUi` so the two stay consistent. One thing to check: tinting only has a visible effect if the button has a tintable background drawable. If the layout sets a plain colour background, the change will look wrong, so I'll look at the layout.

For the rationale check, `ActivityCompat.shouldShowRequestPermissionRationale(activity, permissions[i])` is the standard call for this decision, and it keeps the existing logic. The unable-access dialog still appears only when no rationale should be shown, which usually means the user chose "don't ask again". The null check on `activity` stays in front of it. The comment below it still refers to the old helper by name, so I should reword it to match.

Beyond this file, the view model's `recordStatus`, `stopState` and `isInCall` need a look to confirm their shapes. Any other callers of the old helper or of `postUniqueAsync` with lambdas probably need the same treatment. I also replace the old import with the ones for `ActivityCompat`, `EventData` and `EventTask`.

Tests should cover these cases. During the countdown the button shows the stop text with the danger tint, and after a reset it shows the start text with the primary tint and is enabled. A `stopState` of -1 still opens the error dialog, and toggling while `isInCall()` is true shows the in-call error and does not toggle. A permission result posted through the task manager still reaches `onPermissionsResult`. A denied permission with no rationale shows the unable-access dialog, and a denied permission with a rationale does not.